After creating a new project, its database does not yet hold the survey-line table, so the project's first survey line cannot be given a generated name. A freshly created project should be ready for line survey right away, without extra setup.

When a project is saved, CreateProjectActivity sets up the project database by creating the geoid tables through GeoidParamDao, GeoidParamNorthDao and GeoidParamEastDao with CheckOrCreateTable. It never touches the survey-line table. So LineSurveyLineDao's GenerateLineName probably has nothing to read from for a brand-new project and cannot return a usable name. I'll call LineSurveyLineDao(name).CheckOrAlterTable() in the same place, before the geoid tables. I'm choosing CheckOrAlterTable over a plain create because that DAO appears to expose check-or-alter, which should probably also cope with a table that exists with an older layout. I still need to confirm that it creates the table when it is missing.

I'll update the comment there so it mentions the survey-line table. In ProjectTabJobsTest, the test that creates "Road7" should then assert that new LineSurveyLineDao("Road7").GenerateLineName() returns a non-empty name. That check pins down that a project's first survey line can be named as soon as the project is created.